When the keyboard's default emoticon package fails to download, the failure handling is copied into four separate places: both error callbacks and both non-success result branches, in the category query and in the package query. Each copy resets the pending-download state and hides the progress spinner by hand, so the copies could drift apart and leave the spinner stuck or block a retry. I want one shared failure path so that every failure behaves the same way and the next open of the keyboard can try the download again.

Today queryCategoryDefault and the package-emoticon query each have an onError callback and a result handler. On failure, every one of these paths sets isDownDefaultPackage to false and sets progressbar to View.GONE, line for line. The category onError also shows a Toast with the throwable's message, and both result handlers log the error code through KJLoger.debug. Nothing is broken right now. The risk is that a future edit to one copy skips the others. If the flag stays true, a later open probably never retries. If the spinner stays visible, the UI looks hung.

I'll add a small private method that clears the flag and hides the loader, with a short comment saying why: so a later open retries. All four sites will call it. I'll leave the Toast and the debug logging where they are, because they differ per path and aren't shared cleanup. The early return in the package result's else branch stays after the call. One thing still needs a look: which thread these callbacks run on. The existing code already touches progressbar and shows a Toast from them, so I'm not changing that behaviour here.

The behaviour should be identical, so a test only needs to check that after any of the four failure paths, isDownDefaultPackage is false and the progress bar is gone. A second open should then start a new download attempt.